The adapters' request callbacks name the same parameters differently: responseString, s and i, fail, info. This makes the callbacks hard to read and compare across adapters. The toast text and the request type should carry the same names everywhere, with no change in behaviour.

In HuaTiAdapter, the onEnd overrides of the like and unlike callbacks take the message as responseString. They pass it to super.onEnd and then show it with UtilToast.show. The other adapters name this first argument responseString, s, fail or toast, and the type argument sometimes i. The third argument is sometimes info and sometimes o. The value is always the text that gets toasted, so I am settling on toast, type and o for every override. MyShiPinAdapter already uses toast and type.

This is a pure rename of parameters inside anonymous AsyCallBack subclasses. The override signatures stay the same, so dispatch does not change. The existing comment about onEnd toasting the response still holds. I am also renaming the matching parameters in HeiMingDanAdapter, HuaTiListAdapter, MyShiPinAdapter and HomeTopHolder. No test needs to pin anything down, because behaviour does not change. A compile check is enough.